The home screen's view callbacks take lists whose elements may be null, such as List<AdListBean?> and PageInfo<Lecture?>. Every screen that receives them has to filter or unwrap each item before passing it to adapters, which expect non-null items. The callbacks should promise non-null elements and keep only the list or page itself nullable.

Right now HomeContract.View's success callbacks for ads, shop banners, video lectures, my courses and activities declare element-nullable generics: List<AdListBean?>?, List<HomeShopBannerBean?>?, PageInfo<Lecture?>?, PageInfo<Course?>? and PageInfo<Activity?>?. The presenter builds its HttpCallback types the same way, for example MutableList<HomeShopBannerBean?>?. The BaseQuickAdapter subclasses, like LectureListAdapter, want non-null element types, so the nullable elements force casts or filtering downstream. I'll make the element types non-null and leave only the outer list or page nullable, because the response data itself can still be absent.

That means changing HomePresenter's callback generics to match, for example HttpCallback<PageInfo<Lecture>?>. The fire-and-forget postMap and postJson calls that pass a null callback probably need an explicit type argument such as <Any> once inference loses its anchor. PageInfo.content turning into MutableList lets adapters take it directly, so the adapters need updating to MutableList parameters. The remaining home callbacks in HomePresenter still need a look. Since this is a type-level change, compiling is the main check. A test should confirm that null data still reaches the view as null.